The assistant's account commands in AssistantCommands reach into account and activity state under names that are being dropped or renamed. These are the account refresh, the settings opening, the card request counters and the relay flag. "account.status" with refresh, "account.openSettings" and "account.showAccountCard" should keep working the same way. Each should return the same JSON fields, and the settings window should still open on its Account pane.

Right now "account.status" calls AccountRepository.refresh() when "refresh" is true. "account.openSettings" goes through ActivityRef.openAccountSettings(context). "account.showAccountCard" sets ActivityRef.accountCardRequested and bumps ActivityRef.accountCardRequests.count, and it reads AccountStateStore.relayEnabled.value for "cardVisible". These members are being replaced. The refresh entry point becomes requestRefresh(). The request flag and counter become ActivityRef.requested and ActivityRef.requestCount, the counter being an int-valued holder accessed through intValue. The relay flag is read through getRelayEnabled().

For opening settings I'm adding a top-level openAccountSettings(context) next to the AccountStateStore typealias. It sets SettingsActivity.state.value to "Account" and then starts SettingsActivity with FLAG_ACTIVITY_NEW_TASK. The flag matters because the context here may not be an activity. I'm doing this instead of keeping the helper on ActivityRef because it needs no activity reference at all. In the same change, Provider2 gains getId() for the "provider" field of account.status.

The branch logic should not move. The counter and the visible card still change only when an activity with a card controller exists. "shown" still falls back to false without one. "cardVisible" still ORs not-signed-in, busy and the relay flag. A test should pin these down. Refresh true must trigger exactly one refresh request, and a non-boolean refresh must still raise invalidArguments. openSettings must return pane "Account" and leave the settings state set to "Account". showAccountCard with no activity must leave requestCount unchanged and report shown false.